In PublicationDetailsFragment, the code that builds the "read newspaper by date" menu entry keeps its title in a local called `str`. The name says nothing about what the value holds. The code should read clearly with a descriptive name, with no change in behaviour, matching the renaming of similarly vague locals elsewhere.

Right now the menu setup clears `menuItems`, fetches the activity and, if there is one, loads the `read_newspaper_by_date` string into `str`. That value is passed as the title of a StorageItem with the date-range icon and a TopicSubscriber action. `str` tells a reader nothing, and the value can be null when there is no activity, so a clear name helps show what is being passed around. I'm renaming it to `dateTitle`, since it is the title of the pick-date entry.

This is a purely local rename. The null-when-no-activity path, the icon, the null third argument, `false` and `pickDateAction` all stay exactly as they are. The variable is only used in the StorageItem constructor call, so nothing else in the file needs touching. No new test is needed. Existing coverage of the menu should pass unchanged, and a check would confirm the entry's title is still the date string, or null without an activity.